The screens that open renewal and exit-room details pass bare integers such as 0 and 1 to say how the details should open. They also use a string literal for the intent key. This makes calls hard to read and easy to get wrong. Callers should use named, shared values.

Today RenewApplyFragment opens RenewApplyDetailsActicity with a literal 1 for mode. The activity puts that under the string "Mode_RenewKey" and reads it back with a default of 1. It branches on mode == 0 for history: the toolbar title, the old-contract versus new-contract fetch, and the layout visibility. Only a comment explains what 1 and 0 mean, so a caller can pass the wrong number without any warning. The exit-room details have the same problem, with 0 and 1 swapped in meaning.

I'll put named constants in AppConfig: Mode_RenewApply, Mode_RenewHiosty and Mode_RenewKey. The exit-room modes get constants too. I'll replace the literals at every call site and every comparison, and this fragment needs the AppConfig import. The values have to stay 1 and 0, so intents already in flight and the default behave as before. A switch to an enum is heavier, because the value still has to cross an Intent. A quick check should confirm that this fragment still opens the apply view, not the history view.